The review-actions fragment still uses an old HTTP callback API instead of Retrofit's `Call`, `Callback` and `Response`. It reads the response body through a public field. It should use the Retrofit types like the other callbacks, so the places request compiles and behaves as before.

Right now ReviewActionsFragment imports Call, Callback and Response from the qw package. Its places callback already overrides onResponse with the Retrofit-style names and checks response.isSuccessful(). The one mismatch is that it reads the list through a public field, response.body. The other callbacks, such as ClubSubscriptionCallback and WineListMatchCallback, now build on retrofit2 types. So this fragment needs the same imports and has to read the list through the body() accessor, because retrofit2.Response exposes the body only as a method. Switching the imports is cleaner than keeping a separate adapter layer. The method names already match, so nothing else in the anonymous callback needs to change.

The behaviour should stay the same. The isSuccessful guard and the single-transaction loop over places, with endTransaction in finally, stay as they are. I should check other uses in the fragment, such as enqueue calls or onFailure, for any leftover qw references. A test should confirm that a successful reply with a list records every place and that an unsuccessful one records none.